The negotiation presenters each give their PostPriceRepository dependency a different, misleading name: `service` in the list presenter, `useCase` in the detail presenter, `apiService` in the listing presenter. The name does not say what the object is, and it differs from class to class. The field, constructor parameter and factory wiring should use one name that matches the type. Behaviour must not change.

In NegoListPresenterImpl, the injected PostPriceRepository is stored as `service`. It is used in the load path: `loadBuyerOffers` when listType is NEGO_BUYING, and `loadSellerOffers` otherwise. Sibling presenters hold the same type as `useCase` and `apiService`. Someone reading any one of them might think it wraps a remote API or a separate use-case layer, when it is the repository. I am renaming the field and constructor parameter to `postPriceRepository` everywhere the type is injected. The alternative would be to pick one of the existing names, but each of them describes a different layer than the type does.

The Dagger-style factories (NegoListPresenterImpl_Factory, NegoDetailPresenterImpl_Factory, ListingPresenterFactory) name their providers and `newInstance` parameters after the constructor parameters. I will rename those to `postPriceRepositoryProvider` and `postPriceRepository` so they stay consistent. The argument order must stay the same, as the NegoDetail factory comment requires. This is a pure rename. The branch logic, including the null-status NullPointerException risk noted in the comment, is left untouched. Existing tests should pass unchanged. At most, a test should confirm that the buyer and seller branches still call the right repository method.